Every Robolectric activity test repeats the same ARouter setup by hand. Each one turns on debug mode, destroys any router a previous test left running (swallowing the "not started" error) and initialises it again. Tests should get a fresh router from one shared place, so this boilerplate stops drifting between files.

Right now each test's setUp calls ARouter.openDebug() and then tries ARouter.getInstance().destroy(). It catches InitException when no router was started yet, then calls ARouter.init with the Robolectric application. Only after that does it run Utils.init and set the current user token. The same six-line ritual appears in MyAllForOneChatListActivityTest and in many sibling tests. Any fix to how the router is reset, such as the order of debug mode, destroy and init, would have to be repeated in every file. I want a single helper, Routes.restart(application), that owns this sequence, and I'll have each setUp call it in place of the inline block.

Only the router call changes in setUp, so Utils.init and the token setup keep running after it. In this file nothing else uses ARouter, so both the ARouter and InitException imports can go. Some other tests still reference ARouter directly; they keep that import and drop only InitException. The helper still has to cope with the very first test, when nothing has been started. A test should confirm that setUp works both from a cold start and after an earlier test has initialised the router.